The highlights click-tracking code and its neighbours call null-check and list helpers whose names (EC2.p, oo0.G2) say nothing about what they do, so reading or reviewing the analytics payload logic is guesswork. Please move these files onto the standard Kotlin runtime equivalents, so intent is obvious and behaviour stays the same, including the market_id fallback in createClickEvent.

Today createClickEvent guards its three parameters with EC2.p and, when there is no featured market or it has no market id, falls back to oo0.G2(event.getMarkets()) and takes that market's id, or null. From how the result is used, oo0.G2 probably returns the first element or null, and EC2.p is probably the parameter null check. I am replacing them with Intrinsics.checkNotNullParameter and CollectionsKt.firstOrNull, which say exactly that. I prefer this to wrapping the odd helpers in local aliases because the standard calls are already on the classpath and the same swap is going into MarketHeaderFactory, EventParticipantsKt and EventExtensionsKt, so the codebase ends up consistent. The file needs imports for CollectionsKt and Intrinsics.

Edge cases to preserve: an empty market list must still give a null market_id, and a featured market with a null market id must still fall through to the first market. The comment above that branch still names CollectionsKt3.G2 and probably needs updating. A test should check that market_id uses the featured market's id when present, the first market's id otherwise, and null for an empty list. It should also check that a null argument still throws with the parameter name.